The AEPS journey tests stop short of four flows that agents use on the counter. There is no check that a merchant on an Axis-flavoured terminal can get through its extra sign-in step and do an Aadhaar fund transfer. There is none for a self-help-group withdrawal that needs two signatories, and none for a Re-KYC followed by finding it in the Re-KYC report. Each of these moves money or changes customer records, so a regression could go unnoticed. I want end-to-end tests that drive these flows the way a user would and check the money and records afterwards.

The existing jobs in the AEPS journey test class follow one pattern. They reset the fake backend with `state()`, sign in through `SignedIn`, drive screens by id or label with `tap` and `type`, then check both the visible screen and the backend: `balance(...)` on accounts and wallets, `lastTransaction()` for the recorded entry. The new jobs should stay in that shape so they read like the others and use the same helpers.

The Axis fund transfer needs the most care. That terminal flavour adds a second sign-in step, `SecondaryLogin`. On that screen the login OTP can only be resent after 60 seconds, and the merchant has to give consent and scan a finger. So I set `AppSettings.IS_USER_LOGIN = false` to force a real sign-in, wait 61000 ms before tapping resend, and read the OTP from `state().inbox` for the merchant's number instead of hard-coding it. I first enter the same bank and Aadhaar for the beneficiary to hit the "Bank and Aadhaar number can not be same" check, then correct them. Only after that do I record balances on the source account (bank 6071530) and the destination (6080010). The screen must show the masked Aadhaar ending 1238 and "₹ 700.00", and each account must move by exactly 700, debit on one side and credit on the other.

For the SHG withdrawal, the point is that one signatory is not enough. The verification screen should list all three members. After the first signatory I expect "First signatory verified", and I check that the group balance has not changed yet. That is the edge case most likely to regress if the debit were moved earlier. After the third signatory completes the pair, the group account should drop by 3000 and the merchant wallet rise by 3000. I look the group up through `state().find("shgGroups", ...)` rather than assuming where it sits in the fixtures.

Re-KYC and its report fit in one test, because the report needs a record created today. The Re-KYC success message shows the account masked as XXXXXXXX6789, and `lastTransaction()` should carry the service "REKYC". For the report, I build today's date as dd-MM-yyyy and pick it in both the from and to date pickers. Then I open the row for Ramesh Yadav and check the detail page for the account number, the two amounts and SUCCESS. Computing the date at run time keeps the test from going stale.

`AppDriver` probably needs to handle everything these tests lean on: `waitFor` long enough to pass the resend timer, `pick` on a `datePicker`, and taps on labels inside lists. I still need to look at that. In `SettlementTest`, the step that taps the "PENDING" text should instead tap `btn_check_status#2`, which is probably the second check-status button on the screen. Tapping the row label is probably no longer the right way to trigger the status refresh there. That test still checks that the NEFT becomes SUCCESS and that PENDING leaves the screen.

What the tests must pin down: exact balance deltas on both sides of each money movement, no movement after a partial signatory approval, the validation message when bank and Aadhaar match, the masked identifiers on result screens, and the recorded service type for Re-KYC.